If the 3D wallpaper store is closed while it is still waiting for its wallpaper list, the load keeps going behind it. The loading dialog stays attached to a closed screen, and when the server finally answers (or times out) the store still tries to build its list or shows the network-failure toast, even though the user has already left. A store that is closed mid-load should stop everything it started: no lingering loading dialog, and no list, toast or other follow-up once the response arrives. The tests should cover this next to the existing server-down case.

Today the store activity starts its work from onCreate by running a TaskRunnable, which, going by the fields the cleanup will need, runs a background loadTask, posts a time-out on a handler and shows a loading dialog that is later cleared through dismissLoading. Nothing ties any of that to the activity's lifetime. If the user backs out before the list arrives, the task finishes anyway, the handler callback still fires, and whatever they do next (fill the list, show the network_fail toast) runs against a destroyed activity. The dialog also stays attached to a window that no longer exists.

The fix belongs in the activity. I'll override onDestroy to do three things: clear every pending callback and message on the handler, cancel loadTask with interruption, and dismiss the loading dialog through the existing dismissLoading helper. I'm choosing onDestroy over onStop or onPause because the store should keep loading when it is only backgrounded briefly. Only a real close should stop it. Removing everything from the handler with a null token is broader than removing one runnable, but the handler probably only exists for this load and its time-out, so that is fine. I should still check that nothing else needs to survive on it.

Cancelling may race with a result that is already posted. Clearing the handler covers posts that went through it. If the task instead delivers through its own completion path, such as AsyncTask's onPostExecute, then cancel(true) means onCancelled runs instead. I still need to check how loadTask delivers its result and whether a cancelled task can still show the toast. dismissLoading must also cope with a dialog that was already dismissed or never shown.

On the test side, openStore has to return the ActivityController instead of the built activity, so a test can drive pause, stop and destroy. The existing tests just call get() on it. I'll extend the server-down test rather than add a new one, since it already has the launcher and preferences set up. It will start a second MockWebServer whose response headers are held back by one second. The body is a small valid config with one wallpaper, so a late success would visibly build a list. The test points ConfigLoader.PREF_STORE_URL at that server and records the toast count. It then opens the store, takes the latest dialog from ShadowDialog, and destroys the controller.

The test pins down three things. First, the loading dialog is no longer showing right after destroy. Second, after sleeping past the server delay and idling the main looper, the toast count has not changed. That catches both a late success path and a late network_fail toast. Third, the slow server is shut down at the end so it doesn't leak into other tests.

One thing I'll watch: the latest dialog must really be the one the new store opened, not a leftover from the first half of the test. That is probably true, because the first store's dialog was shown earlier and the new one is created after it. But if the store reuses a dialog, getLatestDialog could point at the wrong one, so I'll confirm how the dialog is created.